The ad preload callback still uses the unclear helpers `y0.u.c.t` for its shared state and `y0.p.e.b` to take the first ad. It should use the standard Kotlin runtime types and functions instead, with the same behaviour, so the code reads clearly and matches the rest of the ad flow.

AdPreloadCallback keeps a shared state object typed as `y0.u.c.t` and is built with it. It takes the first element of the response list through `y0.p.e.b`. Both names are unclear. From how SkipTimeoutTask uses the same kind of object, reading and writing an int field `a` and checking 2 or setting 1, the state is a mutable int holder. `Ref.IntRef` with its `element` field is the standard type for that. For the list, the code already treats a null result as "no ad". Since the first ad may also be absent, `CollectionsKt.firstOrNull` fits the call. I'm keeping the null check on `list` and the window check as they are.

SkipTimeoutTask shares the same state object, so it has to switch to `Ref.IntRef` in the same step. Whoever creates the holder and passes it to both probably needs updating too, and I still need to check that. A test should pin down three things. An empty list yields no ad. A null list does nothing. A state value of 2 set by the callback still stops the timeout task from continuing.